The delayed-refresh runnable that every weather widget posts after it attaches lives in the androidx.activity package under the unclear name i_2. That makes it look like library code and hides what it does. It should live with the widgets, in app.weather.widget, under a name that says what it is, and behave exactly as it does now.

Today each widget builds an androidx.activity.i_2 with itself and a numeric id. WeatherTextView, WeekView, GaugeView, WeekCalendarView and BatteryView post it through a new Handler with a 350 ms delay. ClockView keeps it in its invalidator field and calls run() right away in onAttachedToWindow. Because the class sits in androidx.activity, it has to import all six widget classes from app.weather.widget. The widgets in turn either import i_2 or spell out its full name. The name says nothing, so readers cannot tell what it is for.

I'll move the class into app.weather.widget and rename it DelayedRefresh, keeping its fields, constructor and ids unchanged. I'm renaming instead of only moving because a class named i_2 would stay just as unclear in the new package. Once it is in the same package, the widget imports in the runnable go away, and the imports in ClockView and BatteryView can be dropped. Every call site needs its type and constructor updated: the ClockView field and the posts in the other five widgets. I should still search the project for any other reference to androidx.activity.i_2.

Nothing should change at runtime. A check should confirm that each widget still refreshes about 350 ms after it attaches. It should also confirm that the clock keeps updating every second and stops once it is detached.